The image editing screen has three problems. The page counter shows the wrong page when scrolling through several photos: it lags one page behind and never updates on the first page. When brush editing opens, the title bar stays on screen next to the brush controls when it should be hidden. The screen also seems not to receive the EventBus events it subscribes to. Users need the right page number and a clean brush mode.

The activity posts EventStrings such as "scroll_enable" but never registers itself with EventBus. So any subscriber methods it has probably never fire. I want to register at the very start of onCreate, before super.onCreate. The comment notes that views are bound and set up inside super.onCreate, so anything posted during that setup should already reach this activity. I also need the matching unregister in onDestroy, or the bus keeps a reference to a destroyed activity. I should still check that the class really has @Subscribe methods, because registering a class without any throws.

For the counter, findTargetSnapPosition returns a zero-based adapter position, but mCurrentPos stores it as the page number. On the first photo it returns 0, which fails the mCurrentPos > 0 check, so the text never updates. Every later page reads one short. Adding one fixes the numbering. It also keeps the guard useful: RecyclerView.NO_POSITION (-1) becomes 0 and is still skipped. The single-photo case is unaffected, because that branch only runs when mPhotos.size() > 1, and mCurrentPos keeps its initial value of 1.

In the branch that shows mBrushLayout and posts scroll_enable false, mTitleLayout is set VISIBLE. I think that is a slip for GONE, because brush mode should hide the title bar.

Tests should check that "1/N" appears after snapping to the first photo and "N/N" on the last, that the title bar is hidden while the brush layout is visible, and that events reach the activity while it is alive but not after it is destroyed.